MapBounds.overlaps reports no overlap when the other bounds fully enclose this one, because it only checks whether an edge of the other bounds falls inside these. An enclosing area clearly overlaps, so it should return true, and the existing test that pins the wrong behaviour should be corrected.

Right now overlaps builds containsMinLat, containsMaxLat, containsMinLng and containsMaxLng. Each one asks whether one of otherBounds' edges lies within this box on that axis. It returns containsLat && containsLng. When otherBounds runs from (-1,-1) to (11,11) around a city of (0,0)–(10,10), no edge of the other box falls inside the city on either axis, so every flag is false and the answer is "no overlap". The test even comments that this is expected and asserts false. That is simply wrong for any caller filtering listings by viewport.

The smallest fix stays per axis. For each axis I treat it as overlapping when either edge of the other range is inside this range, or when the other range spans this range entirely. That covers the enclosing case without rewriting the check as the classic interval test. The reverse case, where the other box sits inside this one's edges, is already handled by the edge checks. I'll update the doc comment and flip the test assertion to assertTrue, with a comment saying enclosing bounds overlap.